When a user leaves the block-reporting screen for good, the WebRTC service it started keeps running. Closing that screen should stop the service, while a configuration change such as rotation should keep the service alive. The existing blocked-screen test should check this so a leaked service is caught.

The fragment behind the block screen, BlockcActivity, detaches its views and then always calls releaseService() in its view teardown. Once the service is released there, the later onDestroy probably has nothing left to stop, so the service outlives the screen. The fix in BlockcActivity is to release early only when activity!!.isChangingConfigurations is true, and otherwise leave onDestroy to stop the service and disconnect. I prefer this to stopping the service in the view teardown, because that would kill the call on every rotation. ConnectActivity's onDestroyView has the same unbind-on-teardown shape and needs the same guard.

In this test, I keep the ActivityController from buildActivity(...).setup() instead of only the activity. That lets me drive pause, stop and destroy after the existing block-submission checks. I then assert that shadowOf(service).isStoppedBySelf is true, using the service instance already registered for binding. That shows a full exit stops the service itself rather than only unbinding from it. A rotation test that checks the service survives would be a useful addition later.